The JPEG 2000 compressor still asks the parsed transfer syntax for `isEncapsulated()` and `getUid()`. Those names no longer match the `TransferSyntax` API that the rest of the codebase is moving to. The compressor needs to follow the same API so the project builds and behaves as before. Without this, compression breaks while the neighbouring classes have already moved on.

Right now, after an optional pixel-range adjustment for lossy output, the compressor checks two things. First, whether the source transfer syntax is encapsulated. Second, whether its UID maps to a nested or pixel parser in `ParserTypes`. If both hold and the image was RGB-converted, it rewrites the colour attributes to three interleaved samples. The callers that change with it (`SopAndTransferSyntax`, `TransferSyntaxConverter`, `CodecDecodeChecker`, `DicomItem`) now use `isPixelDataEmbedded()` and `getTransferSyntaxString()`. So this file is probably the odd one out, still calling the old names. I'll switch it to the same two calls.

I could keep the old names alive as thin wrappers on `TransferSyntax`, but that leaves two spellings for one query, and the other call sites are plainly being unified. The condition's meaning must not shift: the same syntaxes must still pass the check, and the string handed to `isNestedParser` and `isPixelParser` must still be the UID they expect. I still need to check that `getTransferSyntaxString()` returns the bare UID. A test should compress an encapsulated, RGB-converted source to `JPEG2000_LOSSY`. It should confirm that the colour attributes are rewritten as before and are left alone for a native source.